In the mediation ad manager's Vungle preload branch, the local variables holding placement IDs for the MOVI and GAMEN interstitial/reward pairs are named `id2` and `id3`. The names say nothing about which placement each holds, so it is easy to mix up the interstitial and reward IDs when reading or editing this code. The locals should be renamed so each name states which placement it belongs to. Preload behaviour, timeout handling and call order must stay exactly the same. This is a readability cleanup only.

In the `when` branches for `TYPE_MOVI_REWARD`/`TYPE_MOVI_INTERSTITIAL` and `TYPE_GAMEN_INTERSTITIAL`/`TYPE_GAMEN_REWARD`, the code fetches a Vungle placement ID with `getVungleId` for the interstitial type. If `Vungle.canPlayAd` says it is not ready, it calls `preLoadVungle`. Otherwise it calls `removeTimeout` with `AdVideoType.VUNGLE`. It then does the same for the reward type. The two IDs live in locals called `id2` and `id3`. The numbering is unclear in meaning and hides which ID is which. A reader has to trace back to the `getVungleId` argument each time to see which placement is being checked.

I'm going with `interstitialId` and `rewardId` in both branches. They match the `MediationType` suffix each value comes from and stay short. I considered pulling the repeated check-then-preload-or-clear-timeout block into a helper, since it appears four times here. That would change structure beyond a naming cleanup and would need more care around whatever surrounds this `when`. So I'm keeping it to a pure rename.

Each branch is its own block, so reusing `interstitialId` and `rewardId` in both MOVI and GAMEN cases causes no shadowing or redeclaration conflict. The old `id2`/`id3` were already reused across branches the same way. I still need to check that no enclosing scope in this method declares a variable with either new name, because an outer declaration would trigger a shadowing warning. Every use of the old names sits inside these two branches, so no other file needs to change.

No behaviour changes. The same `getVungleId` calls, the same `canPlayAd` checks, and the same `preLoadVungle`/`removeTimeout` arguments run in the same order. A test, if one exists for this path, should pin down two things: when `canPlayAd` returns false for a given type, `preLoadVungle` gets that type with its own placement ID. When it returns true, `removeTimeout` gets that type. This guards against the interstitial and reward IDs being swapped, which is the exact mistake the old names made easy. Compiling is the main check for a rename like this.